When the shop keeps batch numbers, confirming receipt of a returned order still treats the goods as one undifferentiated quantity. The seller cannot say which shipping batches the returned items go back into, so batch-level stock drifts from reality. For example, a line shipped from two batches with three units returned gives no way to put two units into one batch and one into the other. When batch numbers are on, the seller should pick, per returned line, how many units go back into each batch. Confirming should be refused unless the picked counts add up to the returned quantity. Each chosen batch's stock should rise by its share.

With the inventory setting OpenBatchNumber on, the return detail for a seller-side return (retreat 1003 in the fixtures) needs a batch picker on each product row, opened from a btn_selectbatch control. The other return flows are getting the same treatment. The supplier shipping an exchange and the buyer shipping a return back both pick batches, and the picked batches probably travel to the server as BatchInventory entries inside the Retreat payload. The receive-into-batches case here belongs with them. The order_retreat module needs its own SelectBatchDialog listing the batches the line was shipped from, in shipping order, with a count per row.

The count rules are the interesting part. I plan to seed each row with what was shipped from that batch (7 and 5 here) instead of zero. That way the seller sees the origin and trims down from it. It also means the first confirm does not match the return quantity. The dialog must refuse with the toast "选择退货批次数量不等于退货数量！请仔细核对！" and stay open. Only when the counts sum to the returned 3 does it close. The minus buttons need to work per row. I'll check that counts floor at zero rather than going negative.

After the batches are picked, confirming receipt goes through the existing confirm dialog. On success it shows "确认收货成功" and the return moves to status 30, shown as "待退款". The picked split must reach the server with the receive call. The fake server then has to record it as retreatBatches rows for the return, with Flag 1 marking received-back stock. The buyer's ship-back uses Flag 0. It also has to add each quantity to the matching goodsBatches stock. I still need to look at how the receive request is built in the presenter, and whether the fake server already handles batches on that endpoint or needs extending.

The test should pin down the order of the batch rows (JZ20240215, then JZ20240301). It should check the mismatch toast on an untouched dialog, that nine decrements bring the split to 2 and 1, and that the dialog closes once the counts match. After receipt, the stored retreatBatches should read exactly "JZ20240215 x2 flag 1" and "JZ20240301 x1 flag 1". The goodsBatches stock for ids 103 and 102 should land at 2 and 6.